When a user taps a OneSignal push whose extra data carries no "link" (for example a payload with only a "game_id"), nothing useful opens. The app should start normally, as it does for pushes with no extra data at all. Only pushes that actually carry a link should take the link-handling route.

In the notificationOpened handler of ApplicationClass, the branch that handles a link is entered whenever additionalData is non-null. It then reads the link with optString("link", null). Many of our pushes carry data such as "game_id" but no link, so link comes back null. The tap is then treated as a link notification with nothing to follow, and the normal app launch never happens. The root mistake is that "has data" is standing in for "has a link".

The simplest fix is to add data.has("link") to the guard. Data without a link then falls through to the same path as a null payload, which probably starts the SplashScreen. I still need to check that the else path really does that. I would rather not add null checks inside the link branch, because that spreads the special case around and could leave half-done handling. One edge case is a payload whose "link" key is present but empty. That is not changed here.

The test in GameModeTest opens a notification with only "game_id" through OneSignal.openNotification and asserts that SplashScreen was started. That pins down that data without a link still opens the app.